The list screens each wire their presenter and list manager through differently named calls (setup/init/initPresenter/attachView, loadData/loadOrders, and similar), with varying parameter names and binding view IDs. The search department product list activity should move to the shared list-presenter conventions the other list screens are adopting, so that it builds against the unified presenter API and behaves as it does today.

Right now SearchDeptProdListActivity calls SearchDeptProdListPresenter().setupList with an activity argument. It builds a ListManager over binding.list, whose load callback calls presenter.loadData, then calls attachView and loadData. The presenter API is being unified across list screens on initList taking a context argument, observeViewModel, and fetching the list through the load callback. The layout's list view is probably now exposed as recyclerView rather than list, and onNewIntent's parameter has to become non-null to match the override it implements. I am renaming in place rather than adding adapters. The wrapping code stays as it is: the lateinit presenter is assigned first, and the lambdas read it lazily.

The ordering is the edge case to keep intact. initList must not trigger a load or refresh itself, because presenter is not assigned yet. observeViewModel has to run before the first fetchList so results have somewhere to land. The title handling and the onNewIntent refresh stay the same. A test should check that the activity starts, that the first fetch happens after observation, that pull-to-refresh calls refresh, and that a new intent reloads the list.